The account menu's expanded list opens by itself whenever loading finishes, even when the user never opened it. It then sits over the screen, for example over the high yield choice form. It should stay closed unless it was already open when loading began.

In AccountMenuFragment, the loadingState observer hides the expanded menu while loading is busy. On any other value it calls setExpandedMenuVisible(menuShownBeforeLoading). That flag starts out true, so the first non-busy value opens the list, probably the initial idle value. Nobody asked for it. I am starting the flag at false. On a non-busy value I will only re-show the menu when it was visible at the start of loading. I am not writing false back in the other case, which would be the simpler reading of the existing else. If I did, a stray idle emission could collapse a list the user had just opened from the page's title.

Because the list no longer opens on its own, the test helpers that pick an action have to open it first. In HomeScreensTest and ProfileScreensTest that means tapping menu.binding.pagerTitle before looking for the RecyclerView. PortalScreensTest should pin the fix down: when the agree box shows, expandedMenuContanier must not be shown.